Many view lookups across the app's fragments, activities, dialogs and adapters still cast the result of findViewById explicitly, e.g. (RecyclerView), (ImageView), (TextView). These casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and warnings go away.

In this file, onCreateView finds the grid RecyclerView with an explicit cast. The FileViewHolder constructor does the same for icon, name, duration and checkbox. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping them. I am not switching to view binding or another lookup helper, because that would be a much larger, riskier change for a cleanup. The runtime behaviour stays the same: a wrong id type still fails with a ClassCastException, just at the inferred cast.

One edge case is call sites where the result is not assigned to a typed variable or is passed straight into another call. There, inference may yield plain View, so those calls need a look. Casts on other methods stay as they are. An example is the (ImageView) cast on pinLayout.getChildAt in the PIN screen, because getChildAt is not generic. The same cleanup applies to the other fragments, the popup menu, the subtitle dialog and the gallery activity. No new tests are needed beyond the project compiling cleanly and the existing screens inflating as before.